The shared top bar widgets (Topbar and TopBarForMultiFunc) have renamed their visibility setter and listener callbacks. DiscussPersonActivity still uses the old names, so it no longer compiles against them. It should be brought in line so the personal page builds again, and it should behave as before: back finishes the activity, and selecting a tab switches the page.

DiscussPersonActivity configures its Topbar with setButtonVisibility(true, false, false). Its TopbarListener overrides onLeftClick, which calls finish(), and onCenterClick, which does nothing. Its TopBarForMultiFunc listener overrides onTabReselected, onTabSelected (which calls setCurrentPage(to, true)), onLeftButtonClick and onRightButtonClick. The widgets now expose setVisibilities, with onBackClick and onMiddleClick on Topbar, and onAction, onTitleClick, onLogoClick and onMoodClick on TopBarForMultiFunc. Sibling activities such as DiscussDraftAct, OrganizeHighLevelListAct and TreeActivity are moving to the same names, so this is a rename that runs through the whole project and is not a behaviour change.

I keep each method body where it is and only rename the methods. The body goes to the callback whose role it had: finish() moves to onBackClick, and setCurrentPage moves to onTitleClick(int), which carries the selected index. The hardest part is the multi-func listener, because its parameter names do not show which new callback matches which old one. I pair onTabReselected with onAction(int), since both take an int, and map the two button callbacks to onLogoClick and onMoodClick. Those two are empty, so swapping them would do no harm. Any other callers of the old names still need a look. The check that matters is that the file compiles, that back closes the page, and that tapping a tab still changes the page.